Theme colour lookup is tied to the application class: UI code such as the trash-clear result list casts the Application to HeartyServiceApp just to ask for the current colour id. We want theme colour access decoupled from the application class, so adapters and activities depend only on a shared UI helper.

In GarbageClearedAdapter, once scanning and clearing are both finished, the size button takes its background from the theme colour. Right now it gets that colour by casting mActivity.getApplication() to HeartyServiceApp and calling getCurrentColorId(). That means the adapter depends on the concrete app class for one value. HeartyServiceApp seems to be turning into a catch-all: it also hosts SIM name lookup, privacy helpers and virus-table inserts, and those callers are moving to NetTrafficUtils, PrivacyFacade and VirusDBUtils.

I'm putting a static getCurrentColorId on ThemeUtils in common.ui and having it take the Application, so nothing needs a cast. This matches how the other activities are being migrated, which keeps all callers the same. The returned id still goes straight into setBackgroundResource, so behaviour should not change. The -1 "no colour chosen" case needs a look here. Most other callers guard against it, but this adapter and NetTrafficFragment's setTextColorTheme do not. A test should confirm that ThemeUtils returns the same id the app used to return, -1 included.